When a caller's subject holds only a principal of a class that has no access controller configured, the access check lets the request through, and no audit record is written. Such requests should be refused, just like a request that no controller grants.

Right now, in AccessControlDispatcher, the loop over a subject's principals looks up each principal's class in principalMap. When that class has no entry, the lookup gives a null list, and checkAclList returns early. The comment even says the null list passes without an audit record. So a subject carrying, for example, a JMXPrincipal named "root" gets the same treatment as no check at all, while a UserPrincipal named "root" goes through the real controller list. The fix that fits the code is to make the null case in checkAclList throw a SecurityException ("No access controller for this principal"). That matches how an empty or non-granting list already ends. I also need to update the comment in the principal loop and the method's doc comment, which currently say the check passes.

In AuthTest, I add a case between the existing checks. It builds a Subject whose only principal is a JMXPrincipal "root" and asserts that getAttribute on "Level" under Subject.doAs throws SecurityException. The existing UserPrincipal "root" test that follows probably still has to pass. That shows the check depends on the principal's class, not its name. I still need to see how other callers that pass null lists are affected.